The settings screen shows its rows, but nothing on it is connected to the view model. Tapping address, account security, feedback, about, clear cache or logout does nothing, and the cache-size label never shows the value the view model keeps. The screen looks finished but does not work. I want each row to run its matching command on the view model when tapped. I want the label to show the current cache size and to update whenever that value changes, for example after the cache is cleared, without reopening the screen.

Right now ActivitySettingBinding has almost no behaviour. setViewModel only stores the reference and never marks anything dirty or asks for a rebind. The constructor tells the superclass there are 0 observable fields to track. onFieldChange always returns false. executeBindings just resets dirtyFlags. Because of that, none of the layout's click handlers or text values are ever applied. This is why the settings rows are dead and the cache label stays empty.

I'll follow the usual data-binding pattern instead of wiring listeners by hand in the activity. That keeps the binding as the single place where the view model meets the views. The view model exposes cacheSize as an ObservableField<String>, so it needs one local field slot. I'll pass 1 to the superclass and register the field in slot 0 with updateRegistration. When it fires, onFieldChange for slot 0 with BR._all sets dirty bit 0x1. setViewModel sets bit 0x2, calls notifyPropertyChanged(BR.viewModel) and requestRebind. In executeBindings I copy and clear the flags under the lock, then work from the copy. The text runs when either bit is set (0x3), so both a new view model and a changed cache size refresh firstLabel through TextViewBindingAdapter.setText. The click commands only depend on the view model, so they run on 0x2 alone. They go through mvvmhabit's ViewAdapter.onClickCommand with throttling off.

There are a few edge cases. A null view model must be handled, so every lookup falls back to null. updateRegistration then drops the old observable, and the label is cleared instead of throwing. Swapping in a new view model re-registers slot 0 against the new cacheSize, which removes the listener on the old one. The command-to-view mapping has to match the view model's order. Address, account security, feedback, about and clear cache go on the first through fifth item layouts, and logout goes on secondLabel. I'll put a comment there because the names don't show the pairing. Putting the cache size on firstLabel is also a guess at the layout, and it still needs a check.

A test should open the settings screen with a real view model. It should check that firstLabel shows the cache size, then that changing cacheSize updates it. It should also click each row and confirm the matching command runs, with logout attached to secondLabel. Tests can reach the binding through the activity's binding field, the same way other screen tests get at their bindings.